On the batch like-bounty screen, the user-count pill changes its background between yellow, when sponsorship is available, and the normal surface color. The text inside does not change color with it, so it can be hard to read, especially in dark mode. The text should stay readable on both backgrounds.

When sponsorship info is available, the code sets mUserCountTextsContainer to the yellow_pill drawable. Otherwise it uses surface_pill. The text color of mRemainingUserCountText and mUserCountHintText is never set here, so the views keep whatever color they start with. That color probably follows the theme's on-surface color. On a yellow pill in a dark theme, light text would have poor contrast. I'll set the text color in each branch next to the background change, using Config.getColor with getContext(). Black goes on the yellow pill, and R.color.colorOnSurface goes on the surface pill. Doing this here, not once in the layout, matters because the same views go back and forth between the two states as the data updates.

In the surface branch, mUserCountHintText is set to GONE, so only the remaining-count text needs its color reset there. If the hint's color is ever read while it is hidden, it would still be black, but that is harmless while it stays GONE. A test should switch the state both ways and check that the text color matches each background.